In the event list, a session that has no "session_end_time" makes the row's bind stop partway. That row then shows a stale or incomplete time and heading, on both Day 1 and Day 2. A missing end time should not block the rest of the row from filling in.

In EventsListAdaptor, both day branches read "session_time", add a space before AM, and then call getString on "session_end_time" and throw the result away. The only effect of that call is that it throws JSONException when the key is missing. The throw skips setting the time text and the "session_heading" handling that comes after it. Since the holders are recycled, the row can keep another event's text. Switching to optString makes a missing end time read as empty, so the bind goes on. I keep the call rather than deleting it, so the edit stays small and matches the other adapters, which are moving from getString to optString for optional fields.

"session_time" still uses getString. A missing start time still aborts the bind; I leave that as is. A test should bind a Day 1 item and a Day 2 item that lack "session_end_time" and check that the time text and heading are set, with " AM"/" PM" spacing kept.